Equality checks and parameter null checks across the codebase go through a helper with an unclear name, `Cc.n_2` and its methods `a` and `e`. Readers cannot tell what they do without tracing them. In `PerformerEntity` the comments even have to explain what `n_2.a` does. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks instead. The code should read plainly and comparison behaviour must not change.

`PerformerEntity.equals` compares id, name, subtitle, description, order, photos and tags one after another through `n_2.a`. The comment there says this helper treats two nulls as equal, so entities with absent columns still compare by value. The `hashCode` comment also names `n_2.a` when contrasting it with the unchecked dereferences of id and tags. Elsewhere the same helper appears as `n_2.e(value, "name")` for parameter null checks, for example in `RegistrationState.Failure`, `LocalStorageName`, `PermissionsContract` and `ScheduleItemTimeSlotStage`.

`kotlin.jvm.internal.Intrinsics.areEqual` has the semantics these comments describe: it is null-safe, two nulls compare equal, and otherwise it defers to `equals`. `checkNotNullParameter` is the matching check for `e`. Moving to `Intrinsics` covers both uses with one well-known dependency. A plain `java.util.Objects.equals` would handle equality but would leave the null checks on the unclear helper. In this file I replace the import, every `n_2.a` call, and the two comments that mention it. The `hashCode` logic itself I leave alone.

Other call sites need the same treatment, including fully qualified `Cc.n_2` references like those in `LocationStorageNode` and `TitledCardContent`. `TitledCardContent` also touches a similar interface and unit value, which become `Function3.invoke` and `Unit.INSTANCE`.

A test should pin down that `PerformerEntity` instances with matching null subtitle or description are equal. One null against a non-null value must be unequal. `RecipeRegistry`'s `areEqual(null, null)` path must still return true. Null-check sites should still throw when given null.